On a job seeker's detail page, downloading and opening the attached CV is unreliable. The file is written under the shared external storage root, which recent Android versions don't let the app write to freely. It is then handed to a viewer as a plain file:// URI, which recent Android rejects when sent to another app. When the download fails, for example because the server can't be reached, the app still tells the user the CV was downloaded. The CV should download into storage the app can write to and open in an external viewer, and a failed download should say "please try again".

Right now the download task builds its target folder from Environment.getExternalStorageDirectory() plus "Rentarel/Resumes/" and streams the file there. Any exception in doInBackground is logged with e.getMessage(), then the code falls through and returns cv_Path anyway. So onPostExecute always dismisses the progress dialog and shows the "CV downloaded" notification. Log.e with a possibly null message is fragile on its own. The open path then wraps cv_Path in Uri.fromFile and fires ACTION_VIEW. On current platforms that raises FileUriExposedException. The resume field also starts out null, and the click handler probably compares it before the job has loaded, so it should start as an empty string.

For storage I'll use getExternalFilesDir(null). It needs no storage permission, it belongs to the app, and it keeps the same subfolder layout. MediaStore or the Downloads collection would be heavier than a per-app CV cache needs. For sharing I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. That means the manifest needs a matching provider entry, and its paths resource has to cover the external files directory. I still need to check both. The Environment import then goes unused.

On failure, doInBackground returns null, and the log call passes the exception itself instead of its message. onPostExecute checks for null first: it still dismisses the progress dialog, then shows the please_try_again toast and returns before notifyDialog runs. A partly written file may remain on disk after a mid-stream failure. Since cv_Path is probably assigned before streaming, it may still point at that file, which is worth a later look.

The test should download a real CV and assert that the viewer intent carries a content scheme. It should read the bytes back through the ContentResolver rather than a file path. An unreachable CV URL should produce the retry toast and no visible success dialog. Tapping download on a job that never loaded should show resume_not_available and not crash.